The ad platform adapters name the parameters of `init` inconsistently. Some use `i`/`str`, some `int_adPlatform`/`idList`, and one uses `adEventId`/`mediaId`. A few comments also refer to stale method names such as `loadAd2`, `init2` and `onResume2`. In the AdMob rewarded adapter, the code that fails pending slots is described as filtering by "platform" even though the 300 it matches on is an ad type. Readers can't easily tell what each value means. Names and comments should be consistent and accurate across the adapters, and behaviour should not change.

Every adapter overrides `init(Activity, int, String)` and forwards to `super.init`. The second argument is the ad platform number. The third is the platform's app id string, which some SDKs split on '#'. Here `AdmobRewardedVideoAdapter` passes it straight to `MobileAds.initialize`, and `failAllPending` selects adapters with `getPlatform() == 300`. The comments call these "platform-300" slots, but the 300 is really an ad type, so the check should probably read `getAdType()`. That assumes `AdAdapter` exposes `getAdType()` returning the same value the old getter did. I still need to confirm this. If it doesn't, the rename would silently change which slots get marked failed.

I'm renaming the parameters to `adPlatform` and `appId` everywhere rather than adding a wrapper or a constant. That keeps the change purely cosmetic. The log strings "int_adPlatform:" and ",idList:" stay as they are so the log output is unchanged. The Chartboost, IronSource, Tapjoy, Unity, Applovin and Vungle adapters need the same rename, plus the stale method names fixed in the Chartboost and IronSource comments. A test should check that `failAllPending` still notifies exactly the type-300 adapters, and that init still passes the app id through to the SDK.